Street View info for stations near a home still uses constructor parameter names that no longer fit the rest of the domain models, which are being renamed across the codebase. The station Street View interactor should build its results with the current field names so the project compiles and reads consistently.

StationStreetViewInfoGetInteractor builds an AroundStationStreetViewInfo for each area station it decides to show. It passes the parsed Street View URL, the area station model, the matching time-to-station entry, and the multiple-railway flag from areaStationsToShow. The model now names these streetViewUri, areaStation, timeToStation and isMultipleRailway, so the old arguments url, areaStationModel, station and hasMultipleRailLines no longer match. This looks like one part of a wider renaming that also touches the freeword search models.

The simplest fix is to rename the named arguments at this call site. I keep the values and the logic as they are: the Uri.parse of generateStreetViewUrl, targetStation as the time-to-station value, and the non-null lookup on the map. A secondary constructor could keep the old names working, but that would leave two vocabularies in the code. Other places that build or read AroundStationStreetViewInfo probably need the same update and still need a check. Any test should confirm the built object carries the same values under the new field names.